The filter dialogs for orders, route, cuts and commission all seem to share one layout, so each dialog can show controls that belong to the others. Each filter should show only its own controls. Otherwise users see options that do nothing on that screen.

The order list test opens the filter, ticks "FATURADO", presses btn_ok and expects the list to drop from 6 to 3. It never checks what else is in the dialog. The route, cuts and commission DialogFiltro classes each inflate R.layout.dialog_filtro in onCreateView. Probably the order filter uses that same layout too, so all four draw from one mixed set of views. The fix I prefer is to give each of the other three its own layout: dialog_filtro_roteiro, dialog_filtro_cortes and dialog_filtro_comissao. The order filter keeps the shared one, trimmed to its own controls. The other option is to hide the foreign views in code, but that would spread visibility rules across four classes.

In the order test I assert that the ids from the other filters are absent from the order dialog. Those are chk_furo_agenda, dialogFiltroOk (the cuts' apply button) and button_neutral. btn_ok must stay, because the test still clicks it. The cuts test needs a matching check in the other direction, and the layout XML still needs a look.